The balance-transfer download batch swallows database errors while marking a transfer successful, while updating balances, and when reading balance/bonus data. Because the error is only logged, the caller commits whatever statements succeeded, which can leave balances and transfer status inconsistent. These failures should abort the unit of work so it rolls back. The standalone run should also exit with a success status.

Right now remarkSuccess and handleBalance catch SQLException and Exception, log a warning, and return normally. getBalance does the same and returns whatever bonusInfos it has collected, possibly partial. The doc comment on remarkSuccess says this outright: failures are only logged, and the caller commits the statements that did succeed. That is how a transfer can be flagged successful while its balance update never ran, or the reverse. I'll keep the logging but rethrow in remarkSuccess and handleBalance. Both already declare throws Exception, so the caller's error path, which probably rolls back the connection (I still need to check this), gets the exception. getBalance has no declared checked exception that I'd want to spread to its callers, so I'll wrap the failure in a RuntimeException rather than return a partial list that the caller would treat as complete.

The other update helpers stay log-only for now, so I'll reword the comment so it doesn't overstate the change. I also need to look at the callers to confirm the rollback actually happens and that a single failed record doesn't wrongly kill the whole batch. The main method exits with status 1 after a normal run. I'll change that to 0 so schedulers don't read a clean run as a failure. A test should make sqlAction throw inside handleBalance or remarkSuccess and check that the exception reaches the caller and nothing is committed. A second test should check that a failure in getBalance comes out as a RuntimeException.